The data-binding classes and observable view models in the app compare and send property ids as bare integer literals. Examples are 31 for the chat view model, 302 for the empty-state flag and 140 for the loading flag. Nothing ties these numbers to the property they stand for. If the id table is regenerated or reordered, bindings stop reacting to property changes, and the compiler gives no warning. The wanted outcome is that every binding and view model refers to property ids by their symbolic property names. Ids should then stay correct when the table changes, and a reader should be able to tell which property each check refers to.

In ChatInputBinding, setVariable accepts the chat view model only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). A comment already admits that the two sites must stay in step by hand. onChangeViewModel maps raw field ids to dirty bits: 0 sets 0x1, 302 sets 0x2, 27 sets 0x4, 370 sets 0x8, 28 sets 0x10, 140 sets 0x20 and 40 sets 0x40. ChatViewModel sends those same numbers from its setters. The only link between sender and receiver is that two people typed the same integer. A shift in the generated id table would send change notices to the wrong dirty bit, or to none, and nothing would fail at compile time.

I want to use the generated BR constants everywhere: BR._all for 0, and BR.chatViewModel, BR.showEmptyState, BR.chatFrozen, BR.typingIndicatorText, BR.chatMessage, BR.loading and BR.connectedToSendbird for the rest. One alternative is a local constants class. That would still copy the numbers by hand, so it keeps the same risk. BR is the table the binding runtime itself uses. Every mapping from id to dirty bit stays exactly as it is; only the way each id is spelled changes. I assume each literal currently matches the matching BR field. That needs a check: if any literal is already out of sync, the switch fixes a live bug rather than being neutral.

The same treatment has to reach every other binding and view model that uses literals. That includes FantasyBattleToggleBinding, LoginfragmentLayoutBinding, TeamCompareSummaryBinding, CountersBinding, MyRewardBinding and ChatViewModel. Shared ids such as 170 for obj and 140 for loading must resolve to the same BR field in every place. A test should set each ChatViewModel property and assert that ChatInputBinding marks the expected dirty bit. It should also assert that setVariable with BR.chatViewModel returns true and that other ids return false.